The camera pitch lives in several places under unrelated names. Easing code reads and writes SelectionState.cameraPitch, the camera-path code writes SelectionState.cameraPitch, the script-driven camera writes ItemComparator.cameraPitch, and the walk logic checks ZoomState.range. When one path moves the pitch, the others may not see it. I want one shared pitch value that every reader and writer uses, so the camera tilts the same way whatever code last moved it.

In IndexedValueTable the code eases toward a target pitch. The target is clamped (one branch sets it to 3072). If SelectionState.cameraPitch times 540562657 is below the target, it adds a step. The step is the difference shifted right by 3, scaled by BufferPool.spare over 1000, plus a tickIndex term, then shifted left by 3, so the pitch moves in multiples of 8. If the value passes the target, it is clamped to 39841569 times the target. A mirror branch handles the case where the pitch is above the target. Other code looks like it holds the same logical pitch elsewhere. The path code writes SelectionState.cameraPitch, the script camera writes ItemComparator.cameraPitch, and WalkHelper compares ZoomState.range against 2560 with the same 540562657 multiplier. Values split across fields would make easing start from a stale pitch.

I'll gather these into one field, CameraPitch.pitch, next to the existing CameraRoll.angle. The other choice is to keep SelectionState.cameraPitch and point everyone at it, but that name ties pitch to selection. The 540562657 and 39841569 multiplier pair stays as it is, so stored values keep the same meaning. The easing arithmetic and the overshoot clamps stay as they are. Only the field name changes. Every other reference to the old fields still needs a search, and any old field left with no users should be deleted. A test should check three things. A pitch set by a script or a camera path is the pitch the easing begins from. Easing upward or downward stops exactly at the target. The walk check at 2560 reads that same value.